Headers that a caller adds to a StringRequest never go out. getHeaders builds a fresh map holding only the client id, cid and user fields. Callers need their own headers sent alongside these defaults. Otherwise per-request headers are silently dropped.

Right now StringRequest.getHeaders creates a new HashMap on every call and puts clientId, cid and, when encryptedUserName is set, the user fields into it. Anything a caller attached to the request has nowhere to live. The base Request.getHeaders returns an empty map, so there is no per-request store to merge from. The base class is gaining its own mutable header map that getHeaders returns. StringRequest should start from super.getHeaders() and put its defaults into that map instead of a throwaway one. The HashMap import then goes unused.

A side effect is that the defaults are written into the shared map on each call. Repeated calls just overwrite the same keys. A caller header named clientId or cid gets replaced by the default, so defaults win on conflicts. UploaderRequest is moving to the same map, but it puts its defaults in only when that map is empty, so the two request types do not behave alike. A test should check that a header a caller put on a StringRequest is present in getHeaders() next to clientId and cid.